Several Robolectric test classes each carry their own copy of the same polling wait loop: a 20-second timeout, stepping the main looper's clock, then sleeping. The copies differ only in how far they advance the clock. They should all share one helper so the timeout and loop behaviour stay consistent.

FollowTabTest.await currently loops on done.call(). It asserts "timed out" once 20 seconds of wall time have passed, calls idleFor on the main looper's shadow with 50 ms so that delayed reloads come due, and then sleeps 20 ms. HomeTabsTest, TopicPickerTest and SearchJobsTest have the same loop with a 20 ms step. TestLogin.await already has the shape, but it calls idle(), which does not move the clock, so delayed work never runs. I'm giving TestLogin an overload that takes stepMillis and calls idleFor with that duration. The old single-argument form delegates with 0, which keeps its behaviour of running only work that is already due.

Each test's await then becomes a single call with its own step. FollowTab keeps 50, because its delayed reloads depend on it. I'm keeping the local await wrappers rather than rewriting every call site, and I move the explanatory comments onto the new calls. The Looper, shadowOf and assertTrue imports that are now unused come out of this file, and the TestLogin import goes in. Nothing new needs testing here; the existing tests passing as before is the check that the shared loop behaves like the copies did.